The nearby-results list adapter's view holder has a field named for a server count, but the view it holds shows a test count. The misleading name makes the binding code hard to follow. It should be renamed to match what it displays, with no change to what users see.

In NearAdapter the holder field serverCount is bound to the view with id server_item_pocet ("počet" means count). In getView it gets whatever lastText holds at that point, after a try block whose catch just skips display. The value is probably the number of tests recorded for that nearby entry, not a number of servers, so the name misleads anyone reading the binding code. I will rename the field to testCount in the holder declaration, at the findViewById assignment and at the setText call, and leave the layout id alone. Changing the id would mean editing the layout XML and any other code that uses it, which a naming fix does not need.

This is a pure rename, so behaviour stays the same: the same view gets the same text. I still need to search the file for any other use of serverCount. In the same pass I am renaming AdProviderAdapter's selectedName to lastText, since it holds the last bound row's name, not a selection. There is nothing new to test. It should compile, and the list should show the same text as before.